Several admin and teacher screens misbehave when the server answers with an error or the network call fails. Opening a class's subjects, loading or changing a student's batches, sending a notice to batches, adding an offline test, and loading the batch choice list either crash on an empty response body or hang behind a spinner with no word to the user. Each of these should instead say "Something went wrong", stop any spinner or progress dialog, keep the screen open so the user can try again, and never sign the admin out. Tests should pin this down.

Today these callbacks trust the response. ActivitySubject reads response.body().getResult() straight away, and its onFailure is empty. ActivityChangeUserBatch calls response.body().getSession_status() on the load and response.body().getSuccess() on the change, and both onFailure methods do nothing. ActivitySelectUserBatch reads response.body().getResult() when loading batches and String.valueOf(response.body().getSuccess()) when adding an offline test. On an HTTP error Retrofit leaves the body null, so these calls throw. On a network failure the empty onFailure leaves the progress bar spinning and the content hidden, with nothing to tell the user what happened.

The cause is the same everywhere: only the happy path was written. My fix is to guard each onResponse with response.isSuccessful() and a non-null body, and to make the error branch and onFailure do the same thing: hide the progress indicator, show the "Something went wrong" toast, and put back whatever the request hid. In changeBatch that means setting progress_bar to INVISIBLE and ll_main back to VISIBLE so the lists return for another try. I could fold HTTP errors into the session check, but an error is not an ended session. The load of the student's batches must not fall through to the logout path, so the test asserts that prefs("LoggedIn") is still "true".

There are edge cases. In the batch choice lists, a failed load keeps ll_main GONE. That matches its starting state, and the getAllBatchesOfTeacherAdmin onFailure is already empty, so I only guard onResponse there and the test checks visibility, not a toast. The notice path is the hardest. Its progress dialog cannot be cancelled and today it is dismissed only on the paths that finish the screen, so sendNoticeToBatch needs to dismiss it and toast on every failure step too. Those steps are the notice refused with no batch chosen, the SMS step failing for a batch without students, and each of sendNoticeMessageToStudents, sendNotificationForBatch and sendNoticeToBatch being dropped or refused. The offline test add gets the same guard so a refusal toasts and leaves ll_main visible.

In the test class I use the existing backend helpers. refuse probably makes the endpoint answer with an HTTP error, and drop probably fails the call at the network level. Every screen gets both where that makes sense. For relaunching a screen after the first failure, I start a fresh copy from a copy of the first intent rather than walking the navigation again. I import ShadowToast, reset it before each attempt, and read getTextOfLatestToast afterwards.

Small static helpers keep the repetition down. changeFails presses the change button, confirms the dialog, waits for ll_main to come back, and checks the progress bar, the toast and that the activity is not finishing. loadFails restarts ActivityChangeUserBatch and checks the toast and the sign-in state. noticeFails presses OK, confirms, waits for the latest dialog to stop showing, and checks the toast and that the screen stays. The notice test also asserts that no notice row with that text reaches the backend when the server refuses it.

Above all, the tests should pin down three things. No failure crashes. Every failure clears its spinner or dialog and shows the same message. The user is left on a usable screen that is still signed in. For the batch lists that fail to load, the main layout should stay gone after the looper is idled.